The inflated root views in BranchHeaderFragment and several sibling fragments are stored in fields whose names suggest something else, such as branchHeaderFragment, fragment or cardPaymentBinding. A reader can easily take a View for a Fragment or a binding object. Each field should be named for what it holds, a View, and misspellings like "Listner" should be corrected.

In BranchHeaderFragment, onCreateView inflates R.layout.fragment_branch_header into a lateinit View field called branchHeaderFragment. It looks up tvBranch and tvServiceType from that field, reads the "branch" arguments, calls initViewData and returns the field. Nothing about the behaviour is wrong. The trouble is the name: inside a Fragment class, a property ending in "Fragment" reads as if it holds the fragment itself. I'm renaming it to branchHeaderView and updating the two findViewById calls and the return. The inflation, the arguments check and the call order stay exactly as they are.

The same naming pattern turns up in RedeemPointsFragment (fragment), CardPaymentFragment (cardPaymentBinding, which is a plain View and not a binding) and ShippingAddressHeaderFragment. I'll give each one a name ending in "View" so the fragments agree. While I'm there I'll also fix the setListner and handleClickListner spellings at their definitions and at every call site. These fields are public lateinit vars, so other code could still refer to the old names, and I need to search the project before calling the rename done. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile plus the existing screens still showing the branch and service type is enough.